Several endpoints in the Retrofit API interface declare response types that don't match the model classes the rest of the app now works with. These are the centers list, center tax groups, center general settings, the current cash register assignment, center holidays, and form unlock. Callers such as the location selection screen have to handle one model while the interface returns another, which breaks compilation or leaves the code drifting apart. Each of these endpoints should return the model its consumers expect, and the JSON should still deserialize correctly into it.

Today `MposAPIs` declares `getCenters` as returning `Call<GetCentersResponseModel>`. It declares `getTaxGroups` as `GetTaxGroupsResponseModel`, `getCenterGeneralSettings` as `GeneralSettingsResponse`, `getCurrentCashRegister` as `AssignCashRegisterResponse` and `getCenterHolidays` as `CenterHolidayResponse`. `unlockForm` returns `com.cytevik.mpos.model.forms.ApiResponse`. The consumers are moving to different models. `LocationSelectionController` and `LocationSelectionInteractor` are switching to `CentersResponse`, and `ApiService`, which extends `MposAPIs`, is making the same kind of return-type swap on its own endpoints. The interface has to follow. Otherwise the controller's `Call<CentersResponse>` won't type-check against what the interface hands back.

I'll write the new return types fully qualified: `com.cytevik.mpos.model.CentersResponse`, `TaxGroupsResponse`, `SettingsResponse`, `CashRegisterAssignment`, `HolidayCalendar`, and `app.form.model.SubmitResponse` for unlock. The other option is to add imports to the file's already long import block. Spelling out the package on each method keeps the change local and avoids any clash with a same-named class that may already be imported. It also matches how `unlockForm` was written before and how `ApiService` is being edited. `unlockForm` moves to a type in a different package, `app.form.model`, so whatever form code consumes it needs checking.

Beyond the two location-selection files, every caller of `getTaxGroups`, `getCenterGeneralSettings`, `getCurrentCashRegister`, `getCenterHolidays` and `unlockForm` still needs a look. Their callback generics and any getters they use must match the new models. `ApiService` extends this interface, so I also need to confirm it doesn't redeclare any of these six methods with the old types. A conflicting override would fail to compile. The `@GET`/`@PUT` paths, headers and parameters stay exactly as they are, so the server contract is untouched. Only the client-side shape of the response changes.

Compilation is the first check, but it isn't enough. Gson-style deserialization quietly leaves fields null when names don't line up. A test should feed a representative JSON body for each of these endpoints through the configured converter and assert that the key fields land in the new models. That covers the centers list, tax group entries, settings values, the assigned register, holiday dates, and the unlock result. It should also cover an empty or missing list, so callers see null or empty and handle it the way the location screen's success path expects.